The user field picker dialog is still wired to the old `app.binding.UserFieldPickerDialogBinding` class. The rest of the app is moving to view-binding classes generated in `tech.torravel.fastingapp.databinding`, named after their layout files (`Dialog…`, `Fragment…`). Until the dialog points at its generated binding, it stays on the old binding package and may stop compiling once that package is retired. The dialog should inflate and behave exactly as it does now.

`UserFieldPickerDialog` extends `HiltBaseDialog` parameterised on `UserFieldPickerDialogBinding`. Its `createBinding` inflates reflectively. With no container it looks up the one-argument static `inflate(LayoutInflater)`. With a container it calls the three-argument `inflate` with attach set to false, so the view is not added to the container. The generated binding for this dialog's layout is `DialogUserFieldPickerBinding` in the `databinding` package. The other screens are being moved the same way: the guide fragments and `UpgradePlanFragment` now use `Fragment…Binding` from that package. So the job is to swap the import, the generic argument, the return type, the class literal and the casts.

I could replace the reflection with a direct `DialogUserFieldPickerBinding.inflate(...)` call, as `GuideFullFragment` does. I'll keep the reflective form anyway so this stays a pure rename with the same null-container branching and the same attach-false behaviour. `getMethod` throws if the signature differs, so the generated class must really expose both `inflate` overloads. It should, because the two branches already rely on those overloads today, but I'll confirm the layout is named so the class comes out as `DialogUserFieldPickerBinding`. Any code that reads `binding.` fields needs a look in case view IDs differ. A test should open the dialog with and without a container and check that the binding's root inflates and is not attached by `createBinding`.